The IziCheck consent sheet's page builder no longer fits the rest of the app. It still takes its configuration through an old value-provider type, uses row and CTA cell types from old packages, and builds its title, terms switch and CTA models with parameter names the current UI kit no longer accepts. Its terms link also points at the general terms rather than the IziCheck ones. The builder should work with the current injection setup and UI models. The sheet should show its title, a terms switch linking to the IziCheck terms, and a CTA that saves the worker's consent.

Today `ConsentPageBuilder` takes a `ValueProvider<SoldaniaConfig>`. It imports `RowCell` and `DetailHint` from `app.ui` packages and fills the cell models with names like `subtitle`, `rowBasicInfo = defaultInfo`, `linkTitles`/`links` as plain lists, `isClickEnabled`, `checked`, `switchState = defaultInfo.switchStateRes`, `isCtaEnabled` and `isLoading`. The terms link comes from `config.get().links.termsUrl`. The view-model wiring now builds the page builder with a `javax.inject.Provider<SoldaniaConfig>`. The dialog imports `RowCell` from `rowcell` and the CTA cell from `row.CtaWithSecondaryCtaCell`, so this builder no longer lines up with its callers or with the UI-kit models.

The fix is to bring the builder onto those types. I switch the constructor to `Provider<SoldaniaConfig>` and keep calling `config.get()` inside the row build. The comment there says the link target is read on each build rather than captured at construction. Injecting `SoldaniaConfig` directly would be simpler, but it would freeze the value and break that promise. For the CTA cell I import `row.CtaWithSecondaryCtaCell` under the alias `DetailHint`, as the dialog already aliases the same class. That leaves the builder's return type and its callers' vocabulary untouched. `RowCell` moves to `rowcell.RowCell`.

The model constructors get their current names. `TitleObdeRa` takes `description` and `accessibilityInfo = rowInfo`. `LabelLinks` takes `linkText` and `hyperlinks`, which I build with `persistentListOf`, probably because the model now wants immutable collections. `RowSwitchObdeRa` takes `label`, `labelLinks`, `isClickable`, `isChecked` and `accessibilityInfo = rowInfo.copy(control = rowInfo.switch to null)`. `CtaWithSecondaryCtaObdeRa` takes `cta`, `secondaryCta`, `isEnabled`, `isInProgress` and `accessibilityInfo`. Each build method still ends with `addCell`, as the class comment requires. The terms URL now comes from `links.cguIzicheck`, so the link opens the IziCheck terms.

Edge cases: link titles and hyperlinks pair by position. The single entry must stay the same `termsOfUse` string that is formatted into the switch label, or the highlighted span won't match. The switch's accessibility copy keeps its control pairing with a null second element, as before. `isCtaEnabled` and `shouldDisplayProgress` still flow straight through, so the CTA's enabled and progress states come from the view model.

Other places move with this. The dialog now matches on `RowItem.RowEvent.SecondaryClick` and calls `viewModel.getLiveData()`. The Hilt module passes the config provider into the builder, and the preference sync and face-match tracker into the view model. The event objects live in `consentevents`. A test should open the sheet through navigation and wait until both the CTA text and the formatted terms label are visible. It should then toggle the switch, tap the CTA, and check that the worker's `IZI_CHECK` consent reads back as saved. That pins the builder's output, the switch-to-CTA enabling and the save path together.